SelectDataArray sizes its result by the number of requested columns, not by the number of matching rows. A query that returns more rows than columns overflows the array, and the method fails instead of returning every row's first-column value. It should return all rows. Cursors also stay open after both queries.

Right now SelectDataArray allocates a String array of length ColumnsParam.length. It then walks the cursor and writes the first column's value into slot i for each row. With more rows than columns, the index runs past the end. The exception goes to the catch block, which logs it through Ci.Record, so the results are cut short. The cursor is never closed either, in this method or in the one further down that sets Result=true and closes Db.

I could size the array purely by getCount(). But callers probably expect at least ColumnsParam.length slots, as the existing doc says unused slots stay null. So I reallocate to the larger of the column count and the cursor's row count once the query succeeds. If the query throws, the original column-sized array still comes back. I close ColumnsCursor after the loop in both methods and update the doc comment. A test should query more rows than columns and check that every value comes back in order. It should also check that with fewer rows the tail slots are null.